The code in UiUtils that turns the agreement text into clickable term spans is hard to follow because of its local variable names. In the bracket branch, hasService0, hasService1, ser0 and ser1 say nothing about which term each index bounds. The "@" branch also keeps serviceTermIndex0, an alias of hasService0 that adds nothing. I want the names to describe what they hold: where the service term and the policy term start and end. The redundant alias should go. This is a readability cleanup only: which ranges get highlighted, and with which AgreementSpan ids, must stay the same.

The method has two paths. In bracket mode it finds the first "《" and the first "》" and sets AgreementSpan 1 over that range, closing bracket included. It then searches past each of those for a second pair and, if the second "《" is at an index above zero, sets AgreementSpan 2 over it. In "@" mode it walks the "@" markers in sequence, strips them all out, and sets spans on the stripped text. The names make this hard to read. "hasService0" reads like a boolean but holds an index. "ser0" and "ser1" say nothing about being the second, policy, pair. "serviceTermIndex0" is just a copy of "hasService0".

I'll rename the bracket variables to serviceStart, serviceEnd, policyStart and policyEnd, since the comment there already says the first pair is term 1 and the second is term 2. In the "@" branch I'll rename hasService0 to serviceStart and drop serviceTermIndex0, using serviceStart for the span start. I won't rename serviceTermIndex1, policy0, policy1 or privacy0 here. Doing that would widen the change into the rest of the "@" logic, and it isn't needed to fix the misleading names. Each branch declares its own locals, so reusing serviceStart in both compiles fine.

This has to preserve behaviour exactly. Every comparison stays as it is: the -1 check on the first opener, the "> 0" check on the second, the +1 on each end index, and the -1 in the "@" span end. I won't change them, even though "> 0" versus "!= -1" looks inconsistent, because this cleanup is a rename only. The only dependents are the renamed locals, so I just need to check that no leftover reference to the old names remains further down the method, past the part I'm editing.

Tests should fix the current output in place. Text with two bracket pairs should give span 1 over the first pair and span 2 over the second, each including its brackets. Text with one pair should give only span 1. Text with "@" markers should keep the same span offsets after the markers are stripped. Running these before and after the rename should give identical results.